Several places in TDSCentrale declare a local variable, assign it once, and then use it right away on the next line. This happens with a parsed token in relay/dimmer coupling, a byte cast of the central number when looking up an AudSource, and a thread description string in logActiveThreads. These single-use temporaries add noise and, in the thread-logging case, a variable declared far from its only use. I want them inlined so the code reads more directly. Behaviour must stay exactly the same, including the order of token consumption and the log output. Sibling classes are getting the same tidy-up.

Right now, when the relay and dimmer configuration is parsed, the code skips three tokens, stores the next one in a local named nextToken, and passes Boolean.valueOf(nextToken) to setIsCoupledToDimmer or setIsCoupledToRelay. The AudSource lookup casts centralNr into a local byte centralValue just to build a TTAddress. logActiveThreads declares activeThreadInfo at the top of the method. Inside the thread loop it assigns that variable and logs it immediately. None of these locals is read a second time, so each one can be folded into the expression that uses it.

The main thing to watch is evaluation order with the StringTokenizer. Moving toktok.nextToken() inside the Boolean.valueOf call keeps it as the fourth call after the three skips, so the same token gets consumed. The cast (byte) centralNr inside the TTAddress constructor truncates exactly as the separate assignment did. For activeThreadInfo, I want to confirm there are no other uses anywhere in logActiveThreads before I drop the declaration. Going by the variable being assigned only inside the loop, it is probably unused elsewhere, but that still needs a check. The string concatenation passed to log.info is identical, so the log text does not change. I keep names like newRelay, newdev and tmpaudsrc because they are read more than once, and I don't restructure anything around them.

No new behaviour needs testing, but a regression check is worthwhile. It should parse a configuration line with the coupling flag set to true for both relay and dimmer and confirm the flag lands on the object. It should also check that an AudSource resolves for a given central number, including one above 127, where the byte cast wraps. The same inlining applies in TDSOutputMessage and TDSBackupQueue, and those are equally behaviour-neutral.